The view-binding holders, including the one for the seal-make-type dialog, still extend and call into a home-grown `binding` package for their base class and setup. Every layout holder should instead sit on the standard AndroidX data binding library, the same way across all of them. Then the project relies on one maintained binding runtime rather than a private copy, and holders behave consistently. Callers of `inflate` and `bind` should see no change: the same signatures, the same layout, the same null component passed through, and the same deprecated overloads.

Right now `DialogSealMakeTypeBinding` extends `BindingBase`. Its non-deprecated `inflate` and `bind` entry points call `BindingSetup.getDefaultComponent()`, discard the result, and delegate with a null component. The deprecated overloads cast the result of `BindingBase.inflateInternal` or `BindingBase.bind(component, view, layoutId)` for `R.layout.dialog_seal_make_type`. The activity holders do the same through `BindingSetup.ensureSetup()`. So the setup call already differs from one holder to the next, and all of them depend on the private `binding` package.

I want every holder to extend `androidx.databinding.ViewDataBinding` and to use `DataBindingUtil.getDefaultComponent()` for the setup step. That fixes the base type and also makes the setup call the same in all of them. `ViewDataBinding` provides `inflateInternal` with the same argument order (inflater, layout id, root, attachToRoot, component) and a static `bind(component, view, layoutId)`. Both are reachable from a subclass, so every method body keeps its shape and only the class names change. I could keep `BindingSetup` as a thin wrapper over the library, but that keeps a private indirection alive for no gain. Swapping the class names one for one keeps the risk low.

The result of `getDefaultComponent()` stays discarded, as the Javadoc says, and the deprecated overloads still skip that call. The casts remain valid only while each layout resource maps to a subclass of its holder, so that comment stays. The instance section, with its constructor and fields, still needs a look to confirm its super call matches a `ViewDataBinding` constructor. Any `BindingBase`-specific members it uses also have to be checked. The build has to enable data binding so the runtime is present. Every other holder in the project needs the same switch. After that I still need to check whether anything else references the `binding` package before deciding if it can go.

A test should inflate this dialog through both `inflate` overloads and `bind`. It should confirm each returns a `DialogSealMakeTypeBinding` without a ClassCastException. It should also check that the view is attached only when `attachToRoot` is true and that the single-argument `inflate` leaves the view without a parent.